Robolectric runs of the app start activities on a device that lacks parts every real device has. Shared storage has no single root for DCIM, Pictures and Movies, and no media provider answers. Each test and the start runner fake OpenGL ES 2.0 with their own copy of setup code. Every run should get one complete, identical host device.

Right now RendererActivityTest's @Before builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. StartRun and SavedVideosTest carry their own copies of the same three lines. None of them puts the public folders under the external storage root, and none registers a media provider. So saving a poster, scanning it and sharing it through the file provider cannot behave the way they do on a phone. Fixing this only in RendererActivityTest would grow yet another copy. I'd rather have one helper in the start package that sets GLES, points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), and sets up the stubbed MediaProvider under the "media" authority. Every entry point then calls it before it launches an activity.

Here that means replacing the inline GLES lines with one call in device(), alongside the media player and AsyncTask setup. That makes the ActivityManager, Context and ConfigurationInfo imports unused. Tests should then check that the saved file lands under Pictures and that the scan broadcast and the share URI point at it.